When I pick an address on the map and return to the recipient info screen, the picked place is dropped. The label does not update, and the order is created with a null address and 0.0 coordinates. The picked address, latitude and longitude should be carried through.

In both result branches of onActivityResult, ToInfoActivity reads the picker's extras under the keys "address", "lat" and "lng". The picker probably returns them under "key_address", "key_lat" and "key_lng", though I still need to confirm that in the picker. If the keys do not match, getString returns null and getDouble returns 0.0 with no error. Those values are then written to fBean or sBean as they are, so the order carries an empty location. I'll switch the reads in both branches to the prefixed keys. That matches the "key_" naming already used for intent extras such as "key_to_bean" and "key_type". I am not adding a fallback that accepts both spellings, because that would only hide the next mismatch. I'll also drop the comment about missing keys reading as 0.0, since that no longer describes the expected path.

A missing key still quietly gives 0.0, and a null address is still stored. I'm leaving that behaviour as it is. The test should open ToInfoActivity with both beans and pick a nearby POI in SFromAddressActivity. It should check that tv_address shows the title and that, after confirming, the to bean sent to OrdersActivity holds that address with the POI's lat and lng.